Parameter names for the register address are misleading. In `setRegisterFromPreference`, the DEPP register address is called `node`, and in the JNI wrapper's `get`/`put` a single byte is called `addressArray`. Readers misread what is passed. The names should say it is a register address.

`setRegisterFromPreference(String s, int node)` reads an int preference, where an absent key gives 1. It splits the value into two little-endian bytes and hands them to `usb.putBytes(0, node, dep)`. On `DeppException` it prints a message that includes the key and `node`. That second argument is the register address the bytes go to, not a node in any sense. Likewise, `JniAdeptDepp.get` and `put` take a single byte named `addressArray` and copy it into a one- or two-element array. The "Array" suffix wrongly suggests the caller passes an array.

I want a pure rename to `address`, with no change in behaviour. That means the parameter, its use in `putBytes`, and its use in the diagnostic all change together, so the printout stays the same. Callers pass arguments by position, so they need no edits. Still, `putBytes` and any other method using `node` probably deserve a look for the same naming. No new test is needed beyond confirming that everything compiles and that register writes still reach the same addresses.